The contact-us screen still calls the old names of the shared theme, preference and crypto helpers. Those helpers are being moved to one consistent set of names across the app's screens, and the other screens are being updated at the same time. Left alone, this screen would be the odd one out and would probably stop compiling. The screen should behave exactly as before: the bank logo and name are decrypted and shown, the contact mail and phone fields are filled from the stored bank response, and the header, status bar and bank-name styling follow the theme colour.

Right now `ContactUs` builds its decryption key three times. Each time it calls `CryptoHelper.generateKey` with the Android id and `AppUtils.getKeyPart(AppUtils.getKeySource(context))`. It uses that key to decrypt the bank id into the logo URL, to decrypt the bank name, and to decrypt the stored bank response from `AppPreferences.getBankRespone`, which it then parses for `bankURLs`. It also styles the screen through `themeHelper.applyThemeColor` and `themeHelper.applyTextStyle`. The other screens, such as `EMICalculatorActivity`, `BankProducts`, `RA` and `LA`, are moving to `CryptoHelper.deriveKey`, `AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context))`, `setStatusBarColor2`, `applyTextViewStyle` and `hideKeyboard`. This screen has to use the same names. I'm also fixing the misspelled preference getter to `getBankResponse`.

I'm keeping each call in place and not pulling the key into one local variable. Computing it once would be tidier, but the other screens repeat the same expression, and a like-for-like rename keeps the whole sweep easy to review. The name `setStatusBarColor2` is unclear. It is the name the rest of the app now calls, so I'll use it as it is. The try blocks stay exactly as they are. If building the key or decrypting throws, the empty catches still swallow the error, so the logo, bank name, mail and phone fields stay blank without any message. Because the logo and name share one try, a failure on the logo still skips the name.

I still need to check that no remaining caller uses `getBankRespone` or the old helper names before they go away. A test should confirm that, with stored encrypted preferences, this screen still shows the decrypted logo URL, the bank name, and the mail and phone from `bankURLs`. It should also check that the bank name text takes the theme colour, and that the fields stay empty, without a crash, when the stored response is not a JSON object.